The reportaResultado methods of EgeaCom take the notes before the result (idCP, notas, resultado). Because both are plain strings, callers easily pass them the wrong way round and nothing flags it. I want the result to come right after the CP id in both overloads, so calls read naturally and the two values are harder to mix up.

Today both the three-argument and the four-argument reportaResultado in EgeaCom take (idCP, notas, resultado[, details]). The three-argument form just delegates to the four-argument one. Swapping the two String parameters compiles silently at every call site, so the compiler will not point out the callers that need updating. I have to find each call myself and reorder its arguments to (idCP, resultado, notas[, details]). I also need to move the javadoc @param for notas after resultado and note that the notes also feed the defect.

Known callers to update are the OctaneManagerTest cases, NavegadorTest, ModoCFTest and the TC001 sample script. I should search the project for any others. In TC001 I also want the KO report to sit in a try/finally, so the driver still quits and the stack trace still prints if reporting fails. The tests should confirm that "OK" and "KO" still give passed and failed runs in Octane, that a KO still links a defect, and that the notes still become the run description.